The garden job tests need cleanup, and they miss some behaviour. Each test class repeats the same register-and-log-in key sequence and its own reflection and item-count helpers, with small differences between copies. The upgrade test presses keys, sleeps for fixed times and only checks that nothing changed, so it never shows that the server actually refused the upgrade. The coin-collection test calls the screen directly, bypassing the player's path. Nothing covers digging up a withered plant, which should clear the spot immediately without a confirmation question. The tests should share one setup and wait for the real messages, so they stay reliable and cover these cases.

Right now `registerAndLogIn` in this class starts the harness itself. It registers "gardenjob" by typing into the form, sleeps 1500 ms, then replays a fixed run of MENU and FIRE presses to log in before it waits for the own garden. The quest test does the same thing with another name. Each class also keeps its own `get` and its own counter of item slots, called `count` here and `stored` there. The copies have drifted apart. Mine walks the superclass chain and would end in a NullPointerException if a field were missing. The quest test's copy looks only at the declared class. I want one shared login taking a name and a password, plus shared `get`, `count` and popup helpers, so this class keeps only what is specific to the garden: `plot`, `pick` and the tests.

The upgrade test is the weakest. It sets `selectedIndex` to the empty pot at plot 2 and navigates by raw RIGHT presses. It answers the confirmation after an 800 ms sleep, waits again, then asserts that the pot id is still 1 and the gold is unchanged. That would also pass if the key presses went nowhere or the answer came late. I'll use `pick("Nâng cấp")` instead of counting RIGHTs. I'll then wait for the confirmation text beginning "Nâng cấp " and answer it. After that I'll wait for the server's "Có lỗi xảy ra", since the account has no worms in storage. Only then do the pot and gold assertions mean something, so the test is renamed to say the upgrade is refused.

The coin test sets `harvestCount` and calls `harvestPlot` as if the server's reply had arrived. I'm replacing it with a case nothing covers yet: a withered plant. I push the rose on plot 0 well past `totalTime` with `setElapsed` and select plot 0. After opening the icon menu, the first option in `Notifier.popupMenu`'s options should be "Làm đất". Running its action should clear the plant to -1 right away, with no question and before any server reply. That contrasts with `moveDigAndOpenCloudFloor`, where digging a live rose asks "Bạn có muốn phá cây trồng". I run the menu action directly instead of picking by keys because I want to check the label and the immediate state together. Afterwards I press -7 so the icon menu doesn't leak into the next test.

Order between tests is an edge case. JUnit gives no guaranteed order, and an earlier test may leave a message box open. The old guard checked `popupText().length() > 0`, but `popupText` returns "" for anything that isn't a `PopupMenu`. Any other kind of box would stay up and swallow the next FIRE. Checking `Notifier.popup != null` catches every box, so each test begins with that after a settling sleep. The withered test also changes plot 0, which `moveDigAndOpenCloudFloor` does not rely on. That test digs plot 1 and moves pot 2, so the two should not interfere, though I'd still keep an eye on it.

Because the shared `popupText` no longer throws, the `waitFor` lambdas around it lose their try/catch wrappers. The `plot`-based waits still need one, since `get` throws. I'm also tightening the floor check to "Bạn đã mở thành công", so a partial match on another message can't pass it. The imports shrink accordingly: no `Field`, no `ItemSlot`, no `type`.

What the tests should pin down: a refused upgrade shows the server's error and leaves both the pot and the gold untouched. A withered plant offers "Làm đất" first and clears immediately on choosing it. The existing dig, move and cloud-floor flow still charges 1000 gold and adds the new row, bringing the plots to 18.